The home tab fragment does not build against the libraries the app actually ships. Its imports for annotations, the event bus, the image loader and the pull-to-refresh layout point at packages with unclear short names (annotation, eventbus, request, target, image, api, listener, resource, load, engine) instead of the published artifacts, and the refresh layout still uses the old SmartRefreshLayout package. The fragment should compile and behave the same against AndroidX, greenrobot EventBus, Glide and SmartRefreshLayout v2. That includes the home ad banner, which should still animate GIF ads and fall back to a plain image when one cannot be decoded.

The fragment extends BaseFragment2 and pulls in its collaborators through imports that do not name real library packages: annotation.NonNull and annotation.Nullable, eventbus.EventBus and eventbus.Subscribe, api.RefreshLayout, listener.OnLoadMoreListener and listener.OnRefreshListener, and a group of image-loading types (image.ImageLoader2, request.GlideRequestListener, target.RequestTarget, resource.ImageDrawable, load.DataSource, engine.DiskCacheStrategy, engine.GlideException). SmartRefreshLayout is still imported from com.scwang.smartrefresh.layout. Where these names came from is unclear, but the shapes give them away. The ImageLoader2.with(context).as...().load().transform().diskCacheStrategy().listener().into() chain is Glide's request builder. The listener's onLoadFailed and onResourceReady signatures are Glide's RequestListener. The refresh types match SmartRefreshLayout's api and listener packages.

The fix is to map each name to its real counterpart. That means androidx.annotation for the two annotations and org.greenrobot.eventbus for EventBus and Subscribe. It means com.bumptech.glide for Glide, RequestListener, Target, DataSource, DiskCacheStrategy and GlideException. It means com.scwang.smart.refresh.layout, and its api and listener subpackages, for SmartRefreshLayout, RefreshLayout and the two listeners. The sibling course fragments and LiteCourseActivity get the same treatment so every screen uses one set of packages. I could wrap these libraries behind project-local facades named like the current imports. That would add an extra layer for nothing, because the call sites already use the library APIs directly.

The only behavioural spot is the banner image loader. It casts the item to AdsBean, sets FIT_XY, and builds a RoundedCornersCropTransformation with setCorners(false, false, true, true). It then asks for a special drawable type and attaches a listener. asImageDrawable with ImageDrawable corresponds to Glide's asGif with GifDrawable, so the listener becomes RequestListener<GifDrawable> and both callbacks take Target<GifDrawable>. onResourceReady keeps returning false, so Glide still places the resource into the view itself. On failure the existing code posts a Runnable through a new Handler and reloads the same URL with asDrawable, the same transform and DiskCacheStrategy.RESOURCE. That fallback stays as it is, only routed through Glide.with. It matters because a static JPEG or PNG ad fails a GIF decode and has to go through that path to show at all.

There are a few edge cases. The fallback posts with new Handler(), which binds to the calling thread's looper. Glide invokes listeners on the main thread, so this is probably fine, but I want to keep it unchanged rather than switch it. The rounded-corner transform is a bitmap transformation. I believe Glide applies it to GifDrawable frames when it is passed to transform on a GIF request, but I should confirm the corners still render on animated ads. DataSource must come from com.bumptech.glide.load and not from some other library's class of the same name.

The rest of the project needs the same mapping wherever these short packages appear. The other files that change alongside this one already show that, with EventBus.getDefault().register and post and the finishRefresh and finishLoadMore calls. The Gradle dependencies need a look to make sure the SmartRefreshLayout v2 kernel and a header/footer artifact, Glide's GIF support, greenrobot EventBus and androidx.annotation are all declared. The XML layouts that reference SmartRefreshLayout by its fully qualified class name also have to move to the new package, or inflation will fail at runtime. Imports for project classes such as GlideImageLoader, UserManager and StatusBarUtils stay untouched.

To test this, the first check is that the module compiles. Beyond that, a GIF ad in the home banner should animate with only the bottom corners rounded, and a non-GIF ad should still appear through the asDrawable fallback. Pull-to-refresh and load-more should still fire, and a @Subscribe handler on the fragment should still receive posted map events after registration.